Survey question view holders can only pick up a question's current answer through a full bind, which also rebuilds the title, options and change stream. Callers need a common way to refresh just the answer on any question holder without rebinding or re-subscribing its views.

Right now each concrete holder, such as the multi-select and rating ones, has its own public restoreAnswer that copies item.answer into a lateinit answer field. bind calls it first, before building views and the observable. The base SurveyQuestionViewHolder declares only bind. So code working against the base type cannot update the answer alone. It would have to call bind again, which rebuilds the checkboxes and returns a fresh Observable that someone would then subscribe to twice.

I'm adding an abstract setAnswer(item: T) on the base class and having each holder override it in place of restoreAnswer. bind keeps calling it first, so the answer is still set before the checkboxes or slider are built. I'm also fixing the comment on the answer field. Every other subclass has to implement setAnswer, and any call sites of restoreAnswer elsewhere need a look. A test should check that setAnswer swaps the answer so later emitted changes go to the new answer object, and that it does this without calling bind.